The class that holds a single x,y point read from a shapefile is called Point3. The name suggests a three-dimensional point, but it only ever carries x and y in file coordinates. Rename it so the name matches what it holds and readers stop expecting a z value.

Today PolygonShape2 stores its vertices in a Point3 array. The reader takes a pair of doubles per point and builds each Point3 from only x and y. The class itself is documented as one x,y point of a shape in the file's coordinates, so "3" is misleading. I'm renaming the type to ShapePoint rather than adding a z field or a separate 2D class. Nothing reads a third coordinate, and a second point type would only split the callers.

The rename has to reach every use in one go, or the build breaks. In this file that means the field, the getPoints return type, the array allocation and the constructor call. Elsewhere it means PolygonShape's points and getPart, the loops in ShapefileLoader, and the instanceof checks, casts and addPointFeature in TileLayerLoader. Behaviour should not change. A test should read a small polygon record and check that getPoints returns the same x,y values in the same order as before.